The voice-upload callback sends its 2203 request using the owner's old `targetId` field and calls `NetManager.sendRequest` and `getLoadView().show()`. The project is standardising on the player-selection id and on the current networking and loading-view calls. This callback should follow those conventions, so the request goes to the chosen player and the connecting indicator appears as it does elsewhere.

At the moment, onResult writes the short 2203, then the session key (empty if it is null, because writeUTF rejects null), then `owner.targetId`. It then calls `NetManager.sendRequest` with the owner's responseHandler and shows the load view through `show()`. Other callers are moving to `NetManager.send` and `getLoadView().showConnecting()`: the timeout task, the exchange panel and the chat voice download already do. The id written here should be the player the user picked, which the owner keeps as `selectedId`.

I'll switch the int field to `selectedId`, the send call to `send`, and `show()` to `showConnecting()`. I'll leave the request layout, the null guard and the `hide()` in the catch block as they are, and update the comment to say "the chosen player's id". The owner class probably needs a look to confirm `selectedId` exists and is set before the upload finishes. A test should check that the body is the short 2203, the session key (or an empty string), then `selectedId`, and that a failure hides the load view.